The `createOrder` method in `OrderPaymentViewModel` is declared to return `androidx.lifecycle.P_2`, an unclear type. It also calls `submitOrder` on the server client. It should return `MutableLiveData`, like the other request view models, and call the server's cart-trade creation call. Callers can then observe the order result directly and consistently.

Today `createOrder` replaces a null remark list with an empty one. It fixes client to APP and shippingMethod to LOGISTICS, puts addressId and way as given, and passes `submitOrder(params)` through `throttledRequest`. The return type is the unclear `P_2`. `throttledRequest` in `RequestViewModel` probably hands back a `MutableLiveData`, and the server interface method for creating a cart trade is probably named `createCartTrade`, but both still need a look. I will declare the real `MutableLiveData` type rather than cast or wrap the result, so callers can observe the order result directly.

Many sibling view models share this pattern and move to `MutableLiveData` and renamed endpoint calls together, so the import and every caller of `createOrder` need checking. Tests should pin down that a null remark list goes out as an empty list, that client and shippingMethod stay fixed, and that the request goes to the cart-trade call.